The syslog configuration screen has a severity-level slider, and its caption should appear only where the device catalogue from the cloud says the model supports feature 252 ("Syslog level"). Today nothing pins down that the caption and slider actually show, with the proper wording, once the catalogue is read as the splash reads it at start. The caption stays hidden before any features are known. A regression here would hide a working setting from users, or show it where it isn't supported. This is issue 62, item 2.

The existing tests in SysLogConfigurationTest drive the screen against a fake server through a CloudSession. They check field validation and port-range errors, and that saveBtn enables once the IP and port are valid. None of them cover the severity caption, mTvSyslogLevel. The screen probably decides whether to show the caption from the supported-features list it got from the models catalogue. At the start of this test no catalogue has been read, so the caption should be hidden. I want to assert that first, so the later "shown" assertion means something.

I don't want to poke the feature list in directly. I'll go the way the app does it: register feature 252 on the fake server with addSupportedFeature, then build a ModelsVM with AppController's instance, the session's dataManager and an AppSchedulerProvider, and call callModelsApi() as the splash does. A ModelsNavigator flips a flag in onPassModels, and session.waitUntil blocks on that flag. onFailModels does nothing, so a failure would show up as a wait timeout instead of a silent pass. The original activity has already rendered by then, so I start a fresh SysLogConfiguration through Robolectric and wait until its IP field is filled, which means the settings have loaded.

The test should pin down three things. The caption is shown, customSeekBarView is shown with it, and the caption text equals the syslog_level string resource, so it is worded and not blank or a raw key. I'll need imports for AppController, ModelsNavigator, ModelsVM and AppSchedulerProvider. Whether the screen already handles all of this or needs a fix is what the test will tell me.